Only the task-centre, medal and punch-card tests get a fresh EventBus default instance and a re-pointed utilcode application before each test. Every other Robolectric test built on the shared app test base can still see screens and sticky events left by earlier tests, and utilcode still holds the first test's application. That makes results depend on test order. Every app test should start from clean static state.

Robolectric gives each test a new application, but static fields survive from test to test. EventBus's `defaultInstance` keeps the subscribers and sticky events of earlier tests. utilcode's `Utils` keeps whichever application it was first given. At present `AchieveTestBase` handles both in its `@Before`: it nulls `defaultInstance` by reflection and calls `Utils.init(MyApplication.getSingleton())`. Tests that extend `AppTestBase` directly get neither reset, so they can pick up stray events or a stale context depending on what ran before.

I'll move this reset into `AppTestBase` as its own `@Before`, beside `startBackend`. Then every subclass gets it and no one has to remember to opt in. I'll pass `RuntimeEnvironment.getApplication()` to `Utils.init`, which is the current test's application, instead of `MyApplication.getSingleton()`. `AchieveTestBase` then keeps only the WeChat fake and the time-zone restore. Its method gets a new name, `fakeWeChatForEachTest`, so that it doesn't look like it still resets anything, and its unused imports and class comment need trimming.

JUnit 4 runs superclass `@Before` methods before the subclass's, so the bus is still cleared before `fakeWeChat` runs. Clearing `defaultInstance` only works while EventBus keeps that field name. A test should post a sticky event in one test and check that a later test's `EventBus.getDefault()` no longer has it.